The home screen file carries too much: besides the browse content, it holds the root's navigate (`resetHomeState`), the scaffold around the pages (`HomeScaffold`) and the page list. It also imports `weight` at top level, which the build rejects because `weight` only exists inside a row or column scope. The navigation and scaffold should live apart from the browse content. Kotlin callers should see only what they need, and the Java callers that go through the `NextScreensKt` facade must keep working without edits. The page order, test tags and navigate behaviour must stay exactly as they are.

Right now this file holds three things. The first is the private `homePages` list: HOME, LIVE, MOVIES, SERIES, FAVORITES, SEARCH, SOURCES, SETTINGS. The second is `resetHomeState`, the root's navigate. It takes the view models, the lifecycle owner, the setup store and the twelve root states, then closes the menu, clears the overlay and sets `browseState` to the page. The third is `HomeScaffold`, the composable shell with the nav chips, source slots, profile and lock, home and refresh buttons, resume hint and the content box. `BrowseContent` comes after them, and it is what this file is really about. Apart from the private `homePages` list, all of these are public top-level functions.

The build problem is the import of `androidx.compose.foundation.layout.weight`. `weight` is an extension declared inside `ColumnScope` and `RowScope`, not a top-level function, so that import cannot resolve. The `Modifier.weight(1f)` call in the scaffold sits inside the `Column` lambda and picks up `weight` from the scope anyway, so the import was never needed. I drop it. The scaffold body stays as it is.

I move `homePages`, `resetHomeState` and `HomeScaffold` into their own file under the same package. That file uses `@file:JvmName("NextScreensKt")` and `@file:JvmMultifileClass`, so it shares the facade. The Java action classes call `NextScreensKt.resetHomeState(...)`, and those calls must keep resolving without edits. Probably this file already sits in the same multifile facade, and I need to confirm that, because a mismatch would split the class. Keeping one file and only trimming imports would also fix the build. But the navigation and scaffold are a separate concern from browse content, and the header comment here already describes them separately. `homePages` is private and only the scaffold uses it, so it moves with the scaffold. The comment at the top of this file still mentions HomeScaffold taking the composer. I should reword it so it only speaks for `BrowseContent`, which is now the only function here that takes the composer itself.

On visibility, `resetHomeState` and `BrowseContent` become `internal`. An internal top-level function keeps its plain JVM name, so Java callers in the same module still link. Only member functions get their names mangled for being internal. `HomeScaffold` stays public for now. I still need to check whether anything outside the module calls it before narrowing it too. Nothing about behaviour changes. The navigate still sets `menuVisible` to false and `overlayState` to null, then `browseState` to the page. The tags `next-home`, `next-nav-<page>`, `next-source-<index>`, `next-home-button`, `next-refresh`, `next-profile` and `next-resume-hint` stay the same.

There are a few edge cases to keep. The profile button is only shown when `profileName` is non-null, and it is disabled when the profile is not protected. A source chip is enabled only if `configured.getOrNull(index)` is true, so a configured list shorter than the names leaves the extra slots disabled. A null name falls back to the 1-based index. The resume hint needs both `showResumeHint` and a non-null `resumeExpiry`.

Other files change alongside this. Some action callers lose branches or become explicit unsupported stubs until their view model members exist, and I should check that no remaining caller points at something that has moved or gone. For tests, a UI test should check that the nav row shows the eight pages in order, each with its `next-nav-` tag. It should also check that unconfigured source chips are disabled. A plain unit test should check that `resetHomeState` leaves `menuVisible` false, `overlayState` null and `browseState` equal to the page passed in. A build check should confirm the Java callers still compile against `NextScreensKt`.